Several Lucy action classes, including the projection selection action, extend an abstract action base and take an action parameter whose names (`a_2`, `e`) are unclear. They also look up UI strings through `Language.translate`. The code should refer to the readable `ALcdAction` and `ILcdAction` types and to `Language.getString` instead, consistently across all affected classes, so it is easier to read and maintain.

`ProjectionSelectionAction` currently extends `com.luciad.gui.a_2`, and its `customizeRepresentation` override takes a `com.luciad.gui.e` as the menu-action parameter. These names say nothing about their role. The class also fetches "Select projection" and "Close" through `Language.translate`. The same pattern appears in `ScaleAction`, `OpacityAction`, `ExaggerationAction`, `ViewDialogAction` and several panels and dialogs. I want every one of them to use `ALcdAction`, `ILcdAction` and `Language.getString` together. The overrides have to match the `ActionCustomizer` signature exactly, so changing one class alone would probably break compilation or silently stop overriding. That is also why I keep the `@Override` annotation: it turns any mismatch into an error.

Behaviour should stay the same. The dialog still shows one Close option and ignores its result. Only a `ToolBar` gets the embedded projection panel. The translation keys keep their exact text, so existing lookups still resolve. Any remaining callers of `translate` and other implementers of `customizeRepresentation` across the project still need a look. A test should confirm that a toolbar gets the wrapped projection panel, that other bars keep the default component, and that the dialog title and button labels come from the same keys as before.